Opening a user's social screens can crash, and the lists can show the wrong people. When the "default" game entry has no level, formatting the user list fails. Also, after viewing one user's followers and then another user's following, that second user's followers list can show the first user's stale data. Profiles without a level should still load, and cached lists should always belong to the user being viewed.

When formatting users, the repository looks for the game whose type is "default" and reads game.getLevel().getNumber() without checking for null. A default game with no level object therefore throws and aborts formatting. I'll only set the level when getLevel() is non-null. Points are still set as before, and the user's level is simply left unset. A test should feed a default game with a null level and expect the points to be set with no exception.

The cache holds one userId together with both followers and following. Each success callback overwrites userId and its own list, but it leaves the other list alone. That other list may still belong to the previous user and now sits under the new userId. When the userId changes, I'll null out the sibling list before writing, so a later cache read refetches it. I prefer this to keying the cache by user because it keeps the single-slot shape. A test should load followers for user A, then following for user B, and check that the cached followers are null.